NoteItemPresenterFactory still points at the opaque `m.c.b` and `m.c.c` instead of the Dagger runtime types it means. Other factories and components are being moved to the readable `dagger.internal` names. This factory should match them so the injection code is consistent and easy to follow.

Right now NoteItemPresenterFactory implements `m.c.b<NoteItemPresenter>`. In providePresenter it asks the module for its presenter and runs it through `m.c.c.a` with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. DaggerNoteItemComponent builds its presenter provider from this factory, and that component is moving to `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. The XhsApplicationModule factories are moving to `dagger.internal.Factory` and `Preconditions` in the same way. I'm making the same swap here so this file doesn't stay tied to the unclear `m.c` names.

The change is a straight substitution. `m.c.b` becomes `dagger.internal.Factory`, and `m.c.c.a` becomes `dagger.internal.Preconditions.a`. I keep the method name `a` and the message text unchanged, because other callers use `Preconditions.a` in the same form, and the null check should behave as before. I use fully qualified names to match how the component file references them. A test should check that a null presenter still fails with that exact message and that a non-null presenter comes back unchanged.